Access tokens and refresh tokens issued by the JWT token factory are interchangeable today. A refresh token handed to the normal authentication path is accepted as if it were an access token, and an access token placed in the refresh slot passes the refresh check. Each token should only be accepted for its own purpose. A refresh token must be rejected when used to authenticate a request, and refreshing must fail unless a real refresh token is supplied. Without this, the longer refresh lifetime carries over to ordinary request authentication.

The factory builds one claims map in the token-creation method. It sets EXP to now plus the refresh expiration and adds USERNAME, then signs that map as the refresh token. It then probably goes on with the same map to add authorities and build the access token. Nothing in the claims tells the two tokens apart. `getAuthentication` checks the signature and then reads USERNAME, which a refresh token also carries, so it authenticates. `getAuthenticationByTokens` only requires the refresh USERNAME to be non-null and to match the access token's USERNAME and IAT. An access token in the refresh slot meets all of that.

I want a marker claim set only on the refresh token. I set it just before signing the refresh token and remove it right after, because the map is reused for the access token and must not leak into it. Separate maps would also work, but removing one key keeps the change small. Authentication rejects any token carrying the refresh marker with the existing BadCredentialsException and "signature.not.trusted" message. The refresh check also requires the marker, and fails with the existing SignatureException.

Refresh tokens issued before this change lack the marker, so they will probably stop refreshing and users will have to log in again. A test should create tokens, then assert two things. `getAuthentication` on the refresh token throws BadCredentialsException. Putting the access token in the refresh slot makes `getAuthenticationByTokens` throw SignatureException.